The main tab's startup cache check sizes and clears the app cache through the AppCache helper, while the settings screen has its own cache sizing and clearing. The startup check should use the same cache logic the settings screen uses, so the size it logs and compares, and what it clears, match what settings shows and clears.

Today, at start-up, MainTabActivity2 calls AppCache.getTotalCacheSize(this) and logs the result. If the size string contains "MB", it splits at "M", parses the number, and calls AppCache.clearAllCache(this) when the value is over 99. SettingFragment, which despite its name is an activity, already offers the cache size and clear-cache actions. I want both places to rely on one implementation, so I am pointing these two calls at SettingFragment.getTotalCacheSize and SettingFragment.clearAllCache and swapping the AppCache import for SettingFragment's. I still need to check that both are public static methods that take a Context and return the same kind of size string, because the "MB" parsing depends on that format.

The parsing, the 99 threshold, the try block and the logging stay as they are. A "KB" size is still never cleared here. A test should check that a reported size above 99MB triggers SettingFragment.clearAllCache and a smaller one does not.